The player screen looks up its layout, views, drawables, strings, menus, styles and arrays by bare integer IDs. The numbers say nothing about what they point to, so the code is hard to read or review. Any change to the app's resources can also reassign those numbers. When that happens the player could bind the wrong view, show the wrong text or crash, and nothing would flag it at build time. Every resource reference in the player activity should name its resource, so that it still resolves correctly after resources change. Behaviour should otherwise stay exactly the same.

Right now the player activity never refers to an app resource by name. It calls setContentView with a bare number and passes literals to every findViewById. Drawables for the resize, speed, settings and stats buttons are passed as literals to VectorDrawableCompat.create. The warning dialog, the permission-denied toast and the settings menu labels use literal string IDs. The same goes for the popup theme, the speed menu and the gain label array. Nothing ties these numbers to the resources they mean. The build tools assign resource IDs when the app is compiled, so adding or removing a single resource can shift them. The activity would then quietly find a different view or string, or get null and crash.

My fix is to import the app's R class and swap each literal for its symbolic constant. For example, R.layout.activity_player, R.id.player_root, R.drawable.ic_player_speed, R.style.CustomPopupMenu, R.menu.menu_speed and R.array.gain_labels. The compiler then checks every reference and resolves it again on each build. I am not moving these lookups into view binding or a helper. That would change structure and behaviour around the view fields. Here I only want the IDs to be correct and readable. android.R.string.ok is already a platform constant and stays as it is.

I have to keep the mapping consistent wherever a number appears more than once. The stats panel number is looked up for progressContainer, for the local statsView, and again in the picture-in-picture handler. All three must become R.id.stats_panel. The stats text number appears twice and must be R.id.stats_text both times. The controller number is looked up twice on the player view and must be R.id.exo_controller both times. The exo_* IDs (subtitles, controller, progress, duration) come from the player library's layouts. The R merge probably exposes them under the app's R, but I should confirm they resolve there. Several view fields have names that do not match what they hold. previousButton holds video_resize, nextButton holds speed_button, fullscreenButton holds settings_button, playButton holds stats_button and settingsButton holds retry_button. Renaming them would touch the click-dispatch code, so I leave the field names alone for now.

One edge case is the speed menu. When the stored speedMenuItemId is not in the menu, the code falls back to a fixed item ID and writes that back to the settings. That fallback becomes R.id.speed1. If that value is ever persisted across builds, a stored ID could stop matching after resources change. The existing null check already handles a missing item by leaving nothing checked. The gain index must still be a valid position in R.array.gain_labels, as before.

The same literal-ID pattern appears elsewhere in the player code. PlayerTask and MenuClickListener build dialogs and menu labels from the same string IDs, and the info screen controller binds its rating rows by number. These should get the same treatment in the same pass so that no stale literal is left to drift. LegacyPlayerActivity.labelIds probably holds raw numbers too and still needs a look. A quick search for large integer literals that start like resource IDs would find any remaining ones.

For tests, I want a Robolectric-style launch of the player activity to check the following. It inflates R.layout.activity_player without error. Every field in PlayerControls is non-null after onCreate, and each button shows the expected drawable. The settings menu labels should resolve to the intended strings, and the speed popup should inflate R.menu.menu_speed with R.id.speed1 checked when nothing valid is stored. The new-player warning should appear once, show the right title and message, and set its preference flag.